The document signing screen's view model is hard to maintain. It refers to the networking and live-data APIs through short, unclear names such as h_2, u_2, p_2 and j_2, and calls methods like m(), A() and R(). Nobody can tell what it does without cross-referencing. It also has a real bug: when some background steps fail during validation, submission or the final local save, the progress indicator never returns to idle, so the screen stays stuck showing work in progress. The code should use readable Volley and LiveData names, and every failure path should clear progress.

This view model drives signing and submitting a document. It publishes documents, signed states, the selected page and signature, the signature map, a progress value and status messages. Today every publish goes through a method called m(). The Volley request is built from a type called h_2 that overrides A() and R(j_2). Errors arrive as u_2 and are tested against k_2 and t_2. The code around them shows what each one is. h_2 takes a URL, a JSON body and response and error listeners, so it is a JsonObjectRequest. A() returns a parameter map, so it is getParams. R takes a raw response and returns a parsed one, so it is parseNetworkResponse. k_2 and t_2 are the connection and timeout failures. m() sets a LiveData value. I will write the readable names directly so the file reads like ordinary Volley and LiveData code. The same renaming has to go into the sibling view models, such as the CRM dealer, config and key loan ones, so the project stays consistent.

I am choosing setValue for all of these, not postValue. Apart from direct calls in public methods such as selectSignature and selectPage, every call site is either a ResultCallback from the task runner or a Volley listener. Both probably run on the main thread, and that matches what m() did. If the task runner delivered off the main thread, setValue would throw. That is worth confirming, but switching to postValue would change timing and ordering, which I do not want to do in a readability pass.

The bug comes from how progress works. validateAndSubmit sets progress to 1 before AreSignaturesCompleteTask runs, and to 2 once that task reports all pages complete. Only some exits reset it to 0. These paths do: the incomplete branch, the JSONException catch while building the request, handleSubmitError, the successful local save, and the non-success branch of the submit response. These paths do not: the completeness task's onFailure, the onFailure of the task that gathers signatures before the request, and the onFailure of the local save after a successful server response. Each of them posts a database error message and leaves the spinner running. In each of those three callbacks I will set progress to 0 before posting the message, as handleSubmitError already does. An observer reacting to the message then sees progress already cleared.

I will leave the other behaviour alone. The submitted flag is still set only after the local save succeeds. The getParams override still returns the serialized signatures under "signatures". The parseNetworkResponse override still just calls super. The error handler still swaps in the connection text for NoConnectionError and TimeoutError, and falls back to the server-error text when there is no message. Message codes stay as they are: 4 for load failures, 5 for the save failure, 2 for submit errors and 3 for success.

One edge case: selectSignature and selectPage never touch progress, so their failure callbacks need no reset. The same goes for the save-signature path, whose failure posts code 5 without progress ever having been raised. I will check whether any other view model has the same stuck-progress pattern, but I will limit the behaviour fix here to the three paths I know about.

Tests should drive validateAndSubmit with the task runner stubbed to fail at each stage. First, the completeness check fails. Second, it succeeds and the signature-gathering task fails. Third, the server returns success and the local save fails. In every case progress should end at 0, and the message should carry code 4, 4 or 5 respectively. The case where the completeness check returns false should still give code 1 with progress back at 0. The success path should give code 3 with progress 0, and a second call should then be rejected with code 0.